The Box2D pixels-per-meter scale of 100 is hard-coded as a bare literal in many places: the debug render matrix, touch-to-world conversion, marker placement, and the map body loader. Any one copy drifting out of sync would misalign physics with the visuals. Every place that converts between meters and pixels should use one shared value.

In GameRenderer, the debug matrix is built by scaling camera.combined by 100f in x and y. A comment there explains that the factor lines up Box2D meters with pixels. The same 100 also appears elsewhere as a literal. InputStage divides touch coordinates by 100f for its query. Feel multiplies body centers and fixture tops by 100f. GameWorld passes 100f to MapBodyManager in three places. Nothing connects these numbers to each other, so if someone retuned the scale in one spot, the debug outlines, touch picking, markers and map bodies would quietly stop agreeing.

I'm pointing all of them at a single PPM constant in Box2dVars. I'm not adding a field to GameRenderer, because the other classes would still keep their own copies. The value stays 100, so behaviour should not change. The extra factor of 2 in InputStage and the pixel offsets in Feel are left alone. A test could check that a Box2D body at a known meter position maps to the expected pixel position through the renderer's debug matrix.